Station-exam subjects chosen for a ground-station exam don't say what kind of subject they are. The screen can't distinguish a re-planned route from an emergency return. Subjects should carry that type from the server data, and it must survive being passed between screens.

StationTopicBean holds id, platform, schematicDiagram, description and the on-screen isCheck flag. It is Parcelable, and the parcel constructor reads fields in the same order writeToParcel writes them. Nothing records whether a subject is a re-planned route or an emergency return, so anything downstream that needs that distinction has nothing to read. I add subjectType as an Int defaulting to 0, documented as 1 for re-planned route and 2 for emergency return. That mirrors how platform is already an Int code, rather than bringing in an enum the server payload probably doesn't send.

The new field sits before isCheck in the constructor, so every positional call site of the constructor probably needs a look. The parcel read and write must go at the same position, after description and before the isCheck byte. A mismatch would silently shift isCheck.

A test should parcel a bean with subjectType 2 and isCheck true, read it back, and check that both values survive. The code that picks or labels subjects by type probably changes alongside.